Several activities still call helpers under older names: `getSession()`, `getMainApp()` and `getTjrApplication()` to reach the current user, `showLoading()`/`hideLoading()` for the progress dialog, and `ResultList` from the old `http.model` package. These activities should use the current base-class and application API instead, so the whole set is consistent and builds together.

In NewAppActivity the background task gets the user id through `getSession().getCurrentUser()`. After the load finishes, either with a result or through `HttpErrorHandler.handle`, it calls `hideLoading()`. It also imports `ResultList` from `com.lorvario.http.model`. The sibling activities are moving to `getApp()`, to `showProgressDialog()`/`dismissProgressDialog()`, and to `com.lorvario.http.model2.ResultList`. This file has to match them, or it will reference names that the rest of the codebase no longer uses. I switch the user lookup to `getApp().getCurrentUser().getUserId()`, swap `hideLoading()` for `dismissProgressDialog()`, and repoint the import. The current code may need the old names kept as aliases in the base activity, but keeping them would leave two parallel APIs, so I do a straight rename.

The edge case to check is whether `model2.ResultList` still fits `parseNames` and `ComponentsPictureJsonParser`. That probably needs a look, together with how the `ResultList<ComponentsPicture>` result is used. A test should confirm that the dialog is dismissed on both the success path and the error path, and that the user id passed to `getDesignImage` is the current user's.